When the material search response can't be parsed, for example because an element carries an unexpected field, the search screen fails silently and leaves the previous results visible, so users see stale materials with no sign anything went wrong. The screen should clear to an empty list and show a short error message instead. Also, picking a result must not crash when no selection listener is registered.

Right now the response array goes through an ObjectMapper that still fails on unknown properties. Any extra field throws, and the catch only prints the stack trace. The list and RecyclerView keep whatever they showed before, and nothing tells the user. I still want Jackson to stay strict rather than quietly ignore fields. So the fix belongs in the catch: set the fragment's busquedaAdapter on recyclerview and show a Toast with "Error al procesar la respuesta". I still need to confirm that busquedaAdapter is empty at that point and not left over from an earlier search. Otherwise the stale results would simply be shown again. The loading dialog already closes after the try/catch, so that path stays as it is. I'll also update the comment above readValue to match.

Separately, the item click calls listener.onSelectItem unguarded. If the fragment is opened without a listener, a tap throws. I'll wrap that call in a null check but still call mActivity.onBackPressed so the screen closes. Tests should cover three things: a payload with an unknown field gives an empty list plus the message, a valid payload fills the adapter, and selecting an item with a null listener just pops the screen.